When one of our app tests ends, the screens it opened stay open. Their presenters keep their subscriptions, Glide keeps its image requests, and work they post to the main looper can run during the next test's set-up, after the stub server has been reset. Tests then see stray requests or callbacks that belong to an earlier test, and failures depend on test order. After each test, every screen it left open should be closed the way the system would close it, and all pending work should be allowed to finish, so the next test starts clean.

Today the @After method `finishCalls` in `AppTest` does one thing. It goes through `LoginRetrofitHelper` and `RetrofitHelper`, reads each one's `intance` field by reflection (the name is odd, but that is what the field is called), and waits for the HTTP calls that test left running to reach the server before the next @Before resets it. Nothing closes the activities the test started. They stay created, started and often resumed. Their presenters never unsubscribe and Glide never cancels its requests, because both depend on lifecycle events that never come. Work they post to the main looper afterwards runs whenever the looper is next idled, which is probably during the next test.

First I need to know which activities exist. Many of them are started by the app itself through intents, not by a test-held controller, so I can't rely on the test's controller. I'll register an `Application.ActivityLifecycleCallbacks` in `resetServer` that adds an activity to a per-test list when it is created and removes it when it is destroyed. The list then holds exactly the screens still alive, oldest first. I'm assuming each test gets a fresh application, so these callbacks don't pile up across tests. That is probably true under `RobolectricTestRunner`, but I should check.

On teardown I'll close the screens newest first, the way a back stack unwinds. For each one I read the androidx `Lifecycle` state through `LifecycleOwner`, which assumes every screen is a ComponentActivity-based class. If the state is at least RESUMED I pause it through `Instrumentation.callActivityOnPause`. If it is at least STARTED I stop it. Then I destroy it with `callActivityOnDestroy`. For the stop step I'll call the activity's hidden `performStop(boolean, String)` through `ReflectionHelpers` instead of `callActivityOnStop`. The latter probably invokes only `onStop`, so fragments such as `MineFragment` and lifecycle observers might never hear about it. Checking the state once, before the pause and stop steps, keeps an already-paused or stopped activity from getting a second pause or stop. After that, `WindowManagerGlobal.closeAll` removes the windows those activities leave attached.

Closing the screens isn't enough on its own. Destroying them can set off more work, and calls already in flight still finish on background threads. So I'll factor the waiting loop into a static `awaitCalls` and run it twice, once before teardown and once after. Then I'll drain the main looper. A single `idle()` would miss callbacks that background threads post a moment later, so I'll loop. Every 10 ms I check whether the main looper has pending work, idle it if so, and push the deadline 100 ms further out. The method returns only after 100 ms pass with nothing new arriving. That wait is a heuristic, not a guarantee, but it matches how the Retrofit and Glide callbacks reach the main thread. The method now also declares `InterruptedException` because of the sleep.

Beyond the logic itself, I need imports for `Instrumentation`, `Lifecycle`, `LifecycleOwner`, `InstrumentationRegistry`, `ReflectionHelpers` with `ClassParameter`, and `ArrayList`. I still need to confirm that `Bundle`, `Looper` and `WindowManagerGlobal` are already imported in this class. I also need to confirm that `InstrumentationRegistry` is on the test classpath.

To pin this down, I want a test that opens a screen whose presenter has a slow request pending, followed by a test that asserts the exact requests the server received. The second test should see none of the first test's traffic. Both tests should pass in either order. I also want to check that a test ending with a screen already paused or stopped tears down without an exception.